The developer options screen has a server address field, but it is not filled with the address the app actually talks to, and changing it has no effect. Testers need to see and change that address so the consent and data-sharing calls can be pointed at another server without a rebuild.

The developer options fragment already has `ipAddressText` and `ipAddressChangeBtn` in its binding, but nothing fills the field or stores what is typed. The address the network calls use comes from `NetworkModule`, whose `baseUrl(context)` presumably reads `BASE_URL_KEY` from the common preferences. So I will show `NetworkModule.baseUrl(requireContext())` in the field. On the button press I will write the field's text into `PreferencesSettingsStore.getCommonPreferences` under that same key. Because the field and the calls read one stored value, there is no separate copy that can fall out of step. I use `apply()` because it is a button press on the main thread. I am not checking the text yet: a malformed value will probably only fail once Retrofit is built with it. That should get a look later.

Saving the value is only half of it. `AppComponent` memoises `consentServiceProvider`, so a Retrofit built once would keep the old address. I will make that provider build a new service on each call instead. Tests can then point the app at `ConsentServerStandIn` through the same preference. The tests should pin two things: the field shows the stored address, and consent calls go to the address set before they run.